The player match row binder no longer fits the shared binding code around it. The view-binder interface now expects a method called bind rather than bindView. The winner-side enum lives in the event package, no longer under app.outcome. The style IDs for player names now describe their role, winner versus default, instead of bold versus regular. The match row has to compile and keep working against these APIs, with the same look. The winner's name stays emphasised, and drawn matches show both names in the plain style.

EventRowBinder fills a player match row. It always shows the start date in the header, never an icon. It then styles the two participant names according to model.getWinnerSide(). Today it implements bindView, imports EventType from app.outcome, and uses StyleIds.boldTextStyle and StyleIds.regularTextStyle. The sibling binders CompactStatsBinder and MatchStatsBinder are moving to bind on the same ViewBinder interface. EventRowModel now returns an EventType from the event package. Unless this binder follows, it stops compiling, and calls through the interface would miss it.

The fix is a rename, not a rewrite. I override bind and switch the import to event.EventType. I map boldTextStyle to nameWinner and regularTextStyle to nameDefault, so each branch keeps its meaning. The existing comment says that a HOME win bolds the away text view because of the view mapping set up earlier in the method. I leave that crossing alone, since flipping it would change which name is highlighted. For a HOME win the away view gets nameWinner; for an AWAY win the home view does. Any other value, such as a draw or no result, gives both views nameDefault.

I still need to check that StyleIds actually defines nameWinner and nameDefault. I also need to check that nothing else calls bindView on this class. A test should bind models whose winner is HOME, AWAY and neither, and assert which view gets which appearance. It should also assert that the header stays a DateModel built from getStartTime.